On the S1 hub's "at home" warning screen, the at-home sensor list sits below the away list, and the existing test never checks that it shows the hub's paired sensors. A regression that leaves this second list empty would go unnoticed. The test should pair more than one sensor and confirm the at-home list is populated, with the door sensor shown first.

Today savesDelaySirenAndGuards pairs only a door sensor on the "Guard" hub. It opens S1SetAtHomeWarningActivity and waits up to 3000 ms until walker.find("Door sensor") returns something. That wait passes as soon as the name appears anywhere on screen, so it is probably met by the away list alone. The at-home list, R.id.at_home_sensor_list, is never asserted. I also pair MOTION_CODE, so each list has more than one entry and the check means something beyond one row.

I fetch the ListView through walker.current() after the wait has passed, so rows should already exist. I assert getChildCount() is greater than zero and that the first child's R.id.item_name reads "Door sensor". That also pins the order: the door sensor comes ahead of the motion sensor. I'm inferring that from pairing order, and the adapter's ordering still needs a look. Checking getChildAt(0) rather than searching by text ties the assertion to this list, not the away one. The delay, siren and guard steps that follow stay unchanged. The extra paired sensor may affect their expectations, so I'll re-check them.